When stops are loaded from P lines, their map positions come out wrong: the horizontal position is taken from one coordinate field and the vertical position from the other, so stop labels land in the wrong place. Stops should be placed correctly on the map.

In Refresher, on the first P line for a route step, where stopTexts2[routeIdx][stepLetter] is still null, coordX is built from fieldList[3] and coordY from fieldList[2]. Each value is scaled by 1000000, cast to int, and shifted by 20527800 or 48148800. Those offsets look like longitude near 20.5 and latitude near 48.1, so field 2 probably holds the value that belongs to X and field 3 the value that belongs to Y. Reading them the other way puts the large X offset against the wrong number, which places stops far off.

The fix is to swap the two indices. The offsets and scaling stay exactly as they are. Changing the constants to fit the swapped fields would be worse, because the sign convention for Y (48148800 minus the value) depends on which field feeds it. Other code that reads the same fields still needs a look. A test should feed in one known P line and check that coordX and coordY come out to the expected small offsets.